The sticker download code no longer matches the event and preference APIs it uses. The progress event class it posts when a package download is queued has been renamed, and the user id now has to be read through a getter. Update the sticker package download code to use the current APIs so it builds and still reports the initial download progress.

When a package download is queued, StickerFiles reads the user id from UserInstance.PrefManagerHolder.instance.userId and uses it to build a per-user worker id. It then enqueues unique work under WORKER_STICKER_DOWNLOAD and immediately posts StickerDownloadPackageProgressEvent with the package id, DownloadStatus.DOWNLOAD and a progress of 2. Both APIs it depends on are changing. The event type becomes StickerDownloadPackageProgress and probably has more constructor parameters, since the call now passes state and progress by name. The pref manager now exposes getUserId() instead of a property.

I am going to name the state and progress arguments so that any new or reordered positional parameters cannot shift the values. I will keep the packageId + userId worker key and the early post, placed before any download starts, exactly as they are. Other places that post or observe the old event type probably need the same rename and still need a look. A test should check that queuing a package posts a progress event with DOWNLOAD state and progress 2 for that package id.